The introduction screen and the image viewer it opens rely on bare numbers (1, 2, 4, 5, 6, 7) to tell which companion app is being introduced. They also use hand-typed strings for the intent extras that carry the app type and the image position. FirstActivity already names these app types, and the same key strings are typed in several screens. If one copy drifts, the wrong app's images, text or download link appear, or nothing appears at all. The app type and extra keys should come from one agreed source, and what users see should not change.

Right now IntroductionActivity reads the app type from its launching intent with getIntExtra("DATA_APP_TYPE", 0). getTopGridViewData then switches on the raw values 1, 2, 4, 5, 6 and 7, and only the trailing comments say which product each one means. The chosen branch sets the grid images, the intro text, mStrApk and mApkUrl. When a grid cell is tapped, dispatchGridItemClick starts ShowImage and passes "DATA_IMAGE_POSITION" and "DATA_APP_TYPE" as literal strings. ShowImage reads those same literals back and runs its own switch on the same bare integers to pick page backgrounds.

The real problem is duplication with no shared source. FirstActivity already has TYPE_APP_BLE, TYPE_APP_SUPERTOOTH, TYPE_APP_AUDIOTRANSFER, TYPE_APP_SERIALPORT, TYPE_APP_CPHONE and TYPE_APP_HEALTH, and it passes them into the intent. The receivers, though, compare against copied numbers. The key strings are retyped in three classes. A typo in a key fails silently: the app type falls back to 0, which matches no case. Renumbering a type would also quietly break the receivers. So I want the switch labels to reference FirstActivity's constants, and the extra keys to live in one place every screen can import.

For the keys I'm putting the two string constants in AppCommon. FirstActivity already imports that class, so it is a natural shared home. FirstActivity would be the wrong owner for keys that ShowImage and IntroductionActivity both consume. An enum for the app types would read better, but the value still has to travel as an int extra and be switched on. That means conversion code at every boundary, which is more churn than this cleanup deserves. Referencing the existing int constants keeps the wire format exactly as it is.

There are a few edge cases. Case labels need compile-time constants, so I have to confirm the TYPE_APP_* fields are static final ints and not instance fields or values computed at runtime. Their values must also match the literals they replace: BLE 1, SuperTooth 2, AudioTransfer 4, SerialPort 5, cPhone 6, Health 7. Otherwise the intro for a product would silently switch to another product's content. The new key constants must hold exactly "DATA_APP_TYPE" and "DATA_IMAGE_POSITION", so anything still sending the old literals keeps working. I'm keeping the default of 0 for a missing extra, so the no-match behaviour stays as it is.

The same cleanup extends beyond this file. FirstActivity's putExtra calls should use the shared key. ShowImage's reads and its switch labels need the same treatment. The same pass is a good time to replace other magic values nearby with named constants where the library already offers them. Examples are the SlidingMenu mode and touch mode, the HTTP connection-timeout parameter name in FeedBackActivity, and the popup item types in PopupWindowAdapter. I'll still need to look for any other sender of these extras that I haven't touched.

A test should launch IntroductionActivity once for each TYPE_APP_* value and check that the expected images, intro strings, APK name and download URL are chosen. It should then tap a grid item and confirm ShowImage receives the same app type and the tapped position, and shows the matching backgrounds. It should also check that an intent built with the old literal key strings still resolves the same way. That proves the key values were not changed.